The export-tips dialog (TipsExportDialog) inflates its layout and looks up its close button, message, confirm button and title by hardcoded integer resource IDs. These numbers are unreadable and can silently break when resources are regenerated or reordered. Switch them to named references from the app's generated resources, matching the other dialogs, so the code stays correct and readable when resources change.

Right now TipsExportDialog.onCreate inflates layout 2131427401 and finds four views by raw integers. Before each lookup it sets missingId, so when a lookup returns null the exception names the first missing view. The view behind each number isn't obvious, and the values only hold for one particular build of the resource table. If aapt assigns IDs differently, the dialog would inflate the wrong layout or fail its lookups. The fix is to import com.wellenex.hotfist.R and use R.layout.dialog_tips_export, R.id.close_view, R.id.message_view, R.id.tips_confirm_view and R.id.tv_title. The other dialogs (RemindDialog, UpdateDialog, InputDialog, AgreementDialog) get the same treatment, and UpdateDialog's string resources become R.string references too.

The control flow stays as it is. The missingId bookkeeping, the null checks in the same order, and the cast of the root to RelativeLayout are all untouched. I only substitute the constants. I still need to check that those names exist in the layout XML and resolve to the views the old numbers pointed at. I also need to check the close view's ID, because it differs from the cancel_view the other dialogs use. A good test inflates the dialog and confirms that the binding builds without the missing-view exception. A compile check alone catches any misspelled resource name.